The course-learning model's two network calls, loading the course list and checking the course selection status, use opaque short names (.b, .a, a_) for their scheduler calls, subscribe calls and callback overrides, plus a call-adapter argument of unclear meaning. Nobody can tell from reading them which thread does the work or which callback handles success, error or completion, so they are hard to maintain. They should use the RxJava library's own public names. Behaviour must stay exactly the same: the same threading and callback routing, the same error messages, and the same isFristLoad handling.

Right now `getCourseList` and `validateSelectCourse` are each chained through `.b(...)`, `.a(...)` and `.b(new ...)`. The anonymous callbacks override methods called `a()`, `a(Throwable)`, `a_(...)` and `a_()`, and the logged client in `loadSelectStatus` gets its call adapter from `e.a.b.h.a()`. The shapes still tell me what each one is. The course-list callback has three methods: completed, error and item. It is built on the cached service, which probably hands back RxJava 1 observables. The status callback has four methods, including one that takes a disposable-like argument, so it is the RxJava 2 `Observer`. The cause is only the naming: none of it matches the documented API.

For the course list I am writing `subscribeOn(rx.schedulers.Schedulers.newThread())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and an `rx.Subscriber` with `onCompleted`, `onError` and `onNext`. For the status check I am using the `io.reactivex` equivalents, an `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`, and `RxJava2CallAdapterFactory.create()` for the logged client. I thought about moving both calls onto RxJava 2, but the cached client's adapter and the `ApiService` return type for `getCourseList` probably depend on RxJava 1. Switching versions would turn a rename into a behaviour change, so each call stays on its own library. I am writing the names fully qualified, so I do not have to rework the imports beyond what the file needs.

The callback bodies stay as they are. On a course-list error, `printStackTrace` runs and the view still gets the fixed message along with the unchanged `isFristLoad`, which lets it close the right refresh or load-more indicator. On a status error, `onSelectStatusError` still gets a single-space message. The disposable is ignored just as before, and `onCompleted`/`onComplete` stay empty. The same rename is needed in the other places that use these forms: `CourseModelImpl`, `RemoteQuestionnaireRepository`, `RemoteSheetModel`, `HWMutualDetailActivity` and probably more. Some of them also still refer to `ApiUrls`, and those move to `UrlConfig.serverBaseUrl`.

A test should check the routing. A successful course-list emission should reach `onCourseList` with the same list and the `isFristLoad` that was passed in, and a failure should reach the error callback with that flag unchanged. A status emission should reach `onSelectStatus`, and a status failure should reach `onSelectStatusError` with " " and the original throwable. With test schedulers or a stubbed `ApiService`, it should also confirm that delivery happens on the observe-on scheduler.